The shared in-app web page currently treats every link the same way. It attaches the `xbNative` JavaScript bridge and appends `app=2` plus the signed-in user's id to whatever URL it opens. It also keeps every link click inside the WebView, even when the link leads to another site. Outside sites should neither receive the user's id nor be able to reach the native bridge. Links from our own pages to other domains should open in the system browser. Our own pages should keep working exactly as they do now.

Right now `WebViewActivity` installs a plain `WebViewClient`, so every navigation, wherever it points, loads inside the WebView. It unconditionally registers `WebAppInterface` under the name `xbNative`. `appendAppFlag` always adds `app=2&id=<userId>` to the starting URL. The activity is used for external links as well as our own pages, so a third-party page gets the same bridge and the same id as our pages. The plain client also lets a user who follows a link off our domain keep browsing that site inside the app.

I want one place to decide whether a URL belongs to our domain, and one place to hand a non-own URL to the system browser. I'm putting both as companion helpers on `WebAppInterface`. That way this activity and `AcademyFragment` share the same rule instead of each carrying its own host check. In the activity I evaluate `isOwnPage` against the starting URL, once into `ownPage` and again inside `appendAppFlag`. That single result gates registration of the bridge and drives the link handling. `shouldOverrideUrlLoading` returns `ownPage && openOutside(...)`. On our own pages, `openOutside` decides whether a link leaves the app. On a foreign starting page, nothing is intercepted and navigation stays in the WebView as before. `appendAppFlag` gets an early return so foreign URLs load untouched. `AcademyFragment` always shows our own content, so it can call `openOutside` directly.

One edge case follows from that single check. The bridge is registered up front, so an own page that redirects to a foreign host in the main frame would probably still see it. That case needs a look in `openOutside`. Tests should pin down several things. An own-domain URL still gets `app=2&id=` with the right separator. A foreign URL is loaded exactly as given. `xbNative` is present only on own pages. On an own page, a same-domain link stays in the WebView while a foreign link launches the browser.